When a limited-speed download finishes, the manager's callback receives only the ordinary progress reports. It never gets a clear signal that the file is done. Listeners need a final report for the item, marked with the status "over", so they can update the UI and finish any bookkeeping.

At present DownloadLimitObserver only forwards each onNext DownloadInfo to DownloadLimitManager.DownloadCallBack. Its onComplete is empty, so a listener cannot tell the last progress tick apart from the true end of the stream. I prefer signalling completion through the existing onDownloadCallBack over adding a separate completion method to the callback interface, because every current implementer would then have to change. My approach is to remember the most recent DownloadInfo in onNext. In onComplete I set its download status to "over" and pass it through the same callback once more.

If the stream completes without emitting anything, there is nothing to report, so I skip it, and a null callback is skipped as before. Callers that compare the status string probably need a look so they handle "over". A test should check that after several onNext calls and then onComplete, the callback gets one extra call with the last item whose status is "over", and that an empty stream gets no extra call.